The web bridge still reaches for the launcher and AES helper at their old locations, app.ad.util.ActivityLauncher and vch.qqf.common.utils.QfqAESUtil. Those helpers now have new homes. The bridge should use them there so the old copies can be retired. The aesEncrypt call from JavaScript must keep working.

WebAppBridge extends JsBridge. It imports ActivityLauncher from app.ad.util and uses QfqAESUtil.encrypt for the JavaScript-facing aesEncrypt method. The launcher now lives in app.traffic, and another class that uses it is being switched to that package at the same time. The AES helper's replacement is AesCrypto in ad.select, and its default-key entry point is encryptDefault. Keeping the old imports would tie this bridge to classes that are being phased out.

I could keep a thin forwarding shim in the old packages. That would leave two paths alive, so I'm repointing the imports directly instead. The main risk is aesEncrypt. I still need to check that AesCrypto.encryptDefault uses the same key, mode, padding and output encoding as QfqAESUtil.encrypt, because web pages probably depend on the exact ciphertext. A test should encrypt a fixed string through both helpers and assert the outputs match, and it should also cover null and empty input. Any remaining callers of the old classes still need updating in the other files.